The lazy dependency lookups that MyApplication uses to wire its shared LiveData singletons have names that say nothing about what they resolve. Names like ComponentKoinLookupTwo through Five, BackupViewModelInitializer and LazyPreferencesInjector force a reader to open each one to learn which LiveData it returns. BackupViewModelInitializer actually resolves WalletFilesLiveData and has nothing to do with a view model. Each of these lookups should be named after the type it resolves, so the DI setup in the application class reads clearly. The behaviour should stay exactly the same.

Today MyApplication creates six lazy containers for its DI singletons. FlagLiveData comes from the extension LazyPreferencesInjector, which just returns Koin's inject(). The other five come from lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), each given a small Function0 class that takes the ComponentCallbacks and resolves one type through getKoin. Those types are WalletFilesLiveData, WalletListLiveData, KeyValueMapLiveData, SyncProgressLiveData and MapLiveData. The classes work, but their names are numbered or misleading, so the block under "CREATE DI LAZY CONTAINERS" can't be read without looking up every class.

The fix is a rename. Each Function0 class is named after its result type: WalletFilesLiveDataLookup, WalletListLiveDataLookup, KeyValueMapLiveDataLookup, SyncProgressLiveDataLookup and MapLiveDataLookup. The extension function becomes injectFlagLiveData, a lowercase verb-style name that fits Kotlin conventions for functions and echoes Koin's own inject(). I could fold all of this into direct `by inject()` calls in MyApplication and drop the helper classes. That would change how the lazies are built, though, so I keep the structure as it is. Every property keeps its declared type and its SYNCHRONIZED mode, the constructors keep taking `this`, and the extension body stays inject().

The classes are public and the extension is internal, but other files may still refer to the old names. I'll search the whole project for ComponentKoinLookup, BackupViewModelInitializer and LazyPreferencesInjector and update every reference. The import block in MyApplication needs the same swap. The KDoc comments already describe the resolved type, so they stay accurate. One thing to check is whether any ProGuard or R8 keep rules, or any reflection, name these classes as strings. Those wouldn't fail at compile time.

No new test is needed for the logic, since nothing in it changes. A build that compiles shows every reference was updated. Any existing startup or DI check should still pass. Each lazy property should resolve the same Koin singleton as before, and it should not be resolved until first access.